The Swing UI tests are inconsistent and fragile. The GenericTable test that double-clicks a header border builds its frame, dispatches the click and checks the column width all from the test thread, on a frame that is packed and sized but never shown. Other UI tests already run on the event dispatch thread, but with lambdas that the project's older Java source level probably cannot compile. All of these tests should build at that level, touch components only on the EDT, and use a real, shown frame of fixed bounds.

Right now aDoubleClickOnAHeaderBorderSizesTheColumnToItsContents creates a GenericTable inside a JFrame from the JUnit thread. It calls pack, then setSize(600, 200), then validate, and never makes the frame visible. It dispatches a MOUSE_CLICKED with a click count of 2 at the right edge of column 0, validates again, and compares the column width with TableHelper.sizeColumnToContents. Touching Swing off the EDT breaks the threading rule. The outcome also depends on how a hidden, packed frame lays out, which the other UI tests avoid.

I want to wrap the whole body in SwingUtilities.invokeAndWait with an anonymous Runnable, not a lambda. The neighbouring tests (ExpansionTipTest, GhostPaletteTest, InfoTipHoverTest) are being moved from lambdas and method references to anonymous classes, so a lambda here would clash with that. I also want to replace pack and setSize with a single setBounds(0, 0, 600, 200) followed by setVisible(true). That matches how InfoTipHoverTest now drops pack in favour of setBounds, and it gives the table and its header a real on-screen layout before the border width is read. The method needs throws Exception, because invokeAndWait throws checked exceptions. A failing assertEquals inside run comes back wrapped in an InvocationTargetException, which still fails the test.

There are a few things to watch. A shown frame needs a display, so this test now behaves like the others under a headless build. The table and frame become locals inside run, which is fine because nothing outside uses them. I need a SwingUtilities import. The test should still pin down one thing: after the double-click on the border and a revalidation, column 0 is exactly as wide as sizeColumnToContents reports for it.